When a user picks "Other" in a single-select field, types their own text and confirms, reopening the dialog shows "Other" unchecked and its text box hidden. The saved choice should appear checked with its text box open, so users can see and edit it.

In the dialog setup, the regular options are added to `single_select_radios`, and then `check(checkedId)` is called right away. Only after that does the code read `include_other_option` and add the "Other" radio button. Next to that button is the logic that calls `flipVisibility` on `single_select_et` when `checkedId == otherId`, which is probably in the group's checked-change listener. So when the saved choice is "Other", `check` runs before any button with that id exists. Nothing ends up checked, and the listener never gets the chance to show the text box. Preselecting a regular item, such as the first one on a first open, works fine.

The smallest fix is to move the `check(checkedId)` call after the "Other" block. By then every button exists and the listener is attached, so one call both checks "Other" and reveals its box. I prefer this to setting the box's visibility by hand, because a separate call could drift from the listener's own logic. When `include_other_option` is false, the check still just lands on a regular item. A test should choose "Other", enter text such as "Fuel" and confirm it, then check that the value is stored. It should then reopen the dialog and assert that the "Other" button is checked and `single_select_et` is visible.